In the tracks screen, scroll-driven behaviour can fire more than once per scroll after the fragment's view is set up again, because listeners pile up on the track list. Each scroll should trigger the reaction exactly once, however many times the view is initialised.

Right now the view setup in TracksFragment finds trackList and calls addOnScrollListener with a fresh ScrollListener every time it runs. Nothing keeps a reference to that listener, so it can never be removed. If this setup runs again against the same FastScrollRecyclerView, which probably happens when the view is re-initialised, a second listener stacks on top of the first. Then every scroll event runs the scroll handling twice or more. That handling probably drives things like the floatingButton or paging, so it ends up doubled.

I'll keep the listener in a field, scrollListener. Before adding a new one, I remove the old one from trackList if the field is non-null. I could instead add the listener only once by checking the field. But creating a fresh listener keeps any state inside ScrollListener clean, and it still covers the case where trackList is a brand-new view. Calling removeOnScrollListener on a view that never had that listener should do no harm. A test should run the setup twice and then check that a single scroll calls the handler only once.